The test methods in the job test classes carry cryptic prefixes in their names, such as b1, b2, j09, i19_7, sp1Sp2 and sp3. These prefixes seem to be old item numbers that tell a reader nothing. They also make test reports and failure output harder to scan. I'd like every test method renamed so the name is only the plain description of the behaviour it checks, for example frozenAccountShowsTheFrozenDialog instead of b1FrozenAccountShowsTheFrozenDialog. Test bodies and assertions must stay exactly as they are. Only the names should change.

In this error-handler test class, every test method name starts with "b1". That holds for the refused-session logout, the other session codes, the frozen account dialog, the toast rules, the send-verify-code request answered after the last screen closed, and the failed-request view. The same kind of prefix shows up in the other job test classes: "b2" to "b4", "j09" to "j45", "i19_7", "i23_2", and "sp1" to "sp4". Each prefix sits in front of a readable camel-case description. In the method names themselves the codes carry no meaning. Nothing inside the test bodies depends on them.

I'm stripping the prefix and keeping the rest of each name unchanged. For the combined "sp1Sp2" in the start test, I drop both codes. I'm not adding a display-name annotation, and I'm not folding the codes into comments, because the descriptive part already reads well once the prefix is gone. What matters is that each new name stays unique inside its class. After a rename, two tests in one class could end up with the same name and break compilation. Within the error-handler class, all six results are still distinct, and in the other classes they probably are too, but I'll check each one. I also need to check whether anything names these tests as strings, such as a build filter, CI configuration or documentation. If something does, it needs the same update.

Only method identifiers change here. The setup, the Robolectric activity handling, the HostManager.HOST swap and restore, and the assertions all stay as they are. So no new test is needed. The check is that the whole suite still compiles and runs the same number of tests, with the same outcomes, under the new names.